The OrientDb invocation for conflict 1227 between revisions 06f3a and b1c41 reads the wrong folder. It points at the add8b/1375a revision pair, so the analysis runs on the wrong checkout and writes to the wrong reports. It should use the 06f3a/b1c41 folder that its name refers to.

In OrientDbInv_1227_06f3a_b1c41, left_id and right_id are set to "add8b" and "1375a". Those ids build rev as base_path + "rev_" + left_id + "_" + right_id + "/rev_" + left_id + "-" + right_id, and reportsPath is rev + "/reports". So the class loads the add8b/1375a checkout and reports even though its name says 06f3a/b1c41. The cause is probably ids that were never updated. The fix is to set the two ids to "06f3a" and "b1c41" and to correct the comment, which names the folder those ids select. The path is derived from base_path and these ids, so I see no need to duplicate the folder string anywhere else.

For the test, JoanaInvocationTest should pass a root that has no revision folder. It should then assert the exact message "Class folder not found: " + base + "/rev_06f3a_b1c41/rev_06f3a-b1c41/git/core/target/classes". This pins both ids, the separator layout and the "/core/target/classes" bin suffix. The root argument is concatenated directly, so the test's argument has to end with "/".